The camera screen's view model no longer fits the code around it. CameraActivity obtains it through `viewModels` under Hilt, but the class cannot be injected by Hilt. Its live data fields use an unclear type with an odd `d()` accessor rather than the standard Android `LiveData` API. Their element types also don't match the models the screen now uses. When `postTakenUri` records a take result, it uses field names the take-result model does not have.

The view model should be provided by Hilt and expose standard `MutableLiveData`. A taken or picked picture should be stored in the current camera result without dropping an earlier crop result.

Today `CameraActivityViewModel` has a plain constructor, so Hilt has no way to build it for `CameraActivity`. The activity declares it with `by viewModels<CameraActivityViewModel>()` inside an `@AndroidEntryPoint` class. I mark the class `@HiltViewModel` and add `@Inject` to the constructor, as `CropViewModel` is also getting. In both, `getClientAutoCropStateUseCase` becomes a public `val`, probably because something outside the view model reads it. That is worth confirming.

The three live data fields are built from `q_2`, whose origin is unclear. I switch them to `androidx.lifecycle.MutableLiveData`, which is what `CameraResultHandler` now expects when it calls `.value` on `cameraResultLiveData`. While doing that I align the element types:
- `sampleLiveData` carries a `CameraRequest`.
- `cameraResultLiveData` holds a nullable `CameraResult`, since nothing is set until the first take or crop.
- `bannerLiveData` wraps `CameraBannerType`.

Anything else that observes these fields, such as the fragments under the camera nav graph, needs a look to make sure it handles the new types.

In `postTakenUri` the read-modify-write pattern stays. It takes the current value, or a fresh `CameraResult` if there is none, and copies it with only `takeResult` replaced, so an earlier `cropResult` survives. The `TakeResult` model exposes `originUri` and `isAlbum`, so the uri goes into `originUri` and `isSample` maps to `isAlbum`. `CameraUriHandler` passes `isSample = true` for an album pick. The model has no slot for `acceptUse`, so the value is accepted but dropped, and I rewrite the doc comment to say so honestly.

A test should cover three cases:
- With a crop result already present, `postTakenUri` keeps it and sets the new take result.
- With no value yet, it creates a result containing only the take result.
- `isSample` lands in `isAlbum` and the uri in `originUri`.